The tools module's adapters and fragments look up view IDs through R.ViewIds rather than the standard R.id class. The code should use the normal generated R.id references so it compiles against the resource class and stays consistent across the module.

Right now QFToolsSelectKeyNumberAdapter's onBindItemHolder fetches tv_number, tv_house and iv_select via R.ViewIds. Several other classes in the tools module do the same: the QR-code return and store key adapters, the org list and org tree adapters, the single-select adapter and the return-key fragment. Some of them import R.ViewIds directly and use the bare ViewIds prefix. I want every lookup to use R.id, which is where Android normally puts layout view IDs. That way the code doesn't depend on a nested class with an unclear origin.

This file already reaches the IDs through the R prefix, so only the three getView calls change. The binding logic stays as it is, including the "EMPTY" state check. In the other files I replace the ViewIds imports with an R import. Where R is already imported, that leaves a duplicate import line, which I should tidy up. More files probably use the same pattern and also need a sweep. A compile of the module, plus binding a row and checking each view resolves to a non-null view, would confirm the IDs match.